The air-conditioner remote's view model uses TV-style field names (channel, volume, timerEnabled, soundEnabled, powerOn) that don't match what the screen controls. Rename its state to the air-conditioner concepts it really holds, matching the fan and TV screens, so bindings and click handlers stay readable.

Today AirViewModel exposes powerOn, channel, mode, volume (starting at 16), timerEnabled, soundEnabled and a volumeText built from volume. Apart from mode, none of these describe an air conditioner. The 16 is clearly a temperature, and what the bindings call timerEnabled drives the swing icon and label. FanViewModel and TVViewModel are moving to a shared vocabulary: powerOff and counter on both, plus swingOn and windLevel on the fan. So I am renaming here to powerOff, windLevel, temperature, swingOn and timerOn, with temperatureText built from temperature. I am dropping channel, since mode already covers that role. I keep counter, dialogShown and channelName.

powerOff inverts the meaning of the name while its initial value stays true. Anything that read powerOn == true as "on" must now read the value as "off", and I still need to check the click handlers for that.

The generated FragmentAirBindingImpl also has to follow. Slot 0 binds mode and slot 1 binds swingOn, and those slots must still match the localFieldId cases in onFieldChange. The layout XML and the air fragment's click actions probably need the same renames. A test should check the initial values and that temperatureText reads "16".